In the home activity test, the loop that checks each grid item refers to the view type by its fully qualified package path inline, while every other Android type in the file is imported. This makes the code inconsistent and noisier to read. The type should be referenced the same way as the others, with no change in test behaviour.

The test inflates each grid cell through the grid's adapter with getView(i, null, grid) and stores the result in a local declared as android.view.View. It then looks up the TextView and ImageView children to compare the celebrity name and thumbnail against the expected data from CommonData().setupData(). GridView, ImageView and TextView all come from imports at the top of the file, so the fully qualified View stands out as the one exception. No imported type is called View, so nothing forces the long name.

I'll add an import for android.view.View next to the android.provider and android.widget imports and declare the local as plain View. This is purely cosmetic. The assertions, including the count of 35 and the per-item name and thumbnail checks, stay the same, and no other file needs to change. The existing test just has to compile and pass as before.